The view-binding classes call ViewBindings.findChildViewById with the arguments in the wrong order: the id first, then the root view. The androidx ViewBindings helper takes the root view first and the id second, so these calls do not match its signature and the module does not build. The home fragment binding has this problem for every view it looks up, and so do other binding classes such as the mine fragment. The goal is for each lookup to call the helper with its real argument order, so the bindings compile and find their views again.

In the home fragment binding, bind() walks a labelled missingId block. For each view it sets id to an R.id constant, casts the result of ViewBindings.findChildViewById, and breaks out on null. Every one of those calls passes (id, rootView). The androidx helper is declared as findChildViewById(View rootView, int id), so an int in the first slot and a View in the second fits no overload. That is the cause of the build failure. The control flow around the calls is sound. Each id is still set before its lookup, so the code that follows the block can still report which id is missing.

The fix is to swap the two arguments at each call site and change nothing else. It is tempting to add a small local wrapper that takes (id, root) so the existing calls would stay valid. I prefer to make the bindings match the library, because a wrapper would just keep a nonstandard order alive across many files. The activity detail binding goes further. It calls findRequiredView, which is not the androidx name, and then checks for null anyway. So there I change the method name to findChildViewById as well as the order. That keeps every binding on the same nullable-lookup pattern that the null checks already expect.

Other binding classes share the same mistake, and other files probably do too, so I need a project-wide search for every findChildViewById and findRequiredView call. Any of them with an int first is wrong. Success is mostly a clean compile. A good check beyond that is an instrumented test that inflates the home layout and asserts each field, from appbar through viewPager, is non-null. Removing one id from a copy of the layout should then raise the missing-id error with that view's name.